The Raven client has two problems. First, DSNs that contain only a public key, with no ":secret" part, do not parse correctly. The client should accept them and leave the secret out of the Sentry auth header when there is none. Second, event payloads containing non-ASCII text should be sent as UTF-8 so characters are not mangled on the way to the server.

When the DSN is parsed, the keys segment is split at the first ":" to get mPublicKey and mSecretKey. If there is no colon, indexOf returns -1 and substring(0, -1) throws. A keys-only DSN, which Sentry allows, therefore breaks initialization. Even if parsing succeeded, the auth header builder always appends the private key field and a leading comma. With no secret, that would send the literal "null". I'm guarding on index_separator >= 0: the whole segment becomes the public key and the secret stays null. The header then adds the private key field, with its leading comma, only when mSecretKey is non-null. I prefer null to an empty string because it gives one clear "absent" state for the header check.

Separately, the POST body is built with the single-argument StringEntity constructor. That constructor probably falls back to a Latin-1 default, so non-ASCII messages get corrupted. Passing "UTF-8" explicitly fixes this. Tests should cover three cases: a keys-only DSN parses and yields a header with no private key field, a public:secret DSN still yields both fields, and a payload with non-ASCII characters round-trips as UTF-8 bytes.